The Parcelable nav types in the serializers package extend two different base classes from two packages: some use `navtypes.BaseNavType`, others `navarg.BundleNavType`. I want them all on one base type and one serializer interface so navigation arguments are handled the same way across the app.

Right now `ZalroRiaArgsNavType` extends `BaseNavType<ZalroRiaArgs?>` and imports `BaseNavType` and `NavTypeSerializer` from `navtypes`. Its `put` writes the value with `bundle.putParcelable`. Siblings such as `LocalDateNavType` and `MarketNavType` instead import `BundleNavType` and `NavTypeSerializer` from `navarg`. Having two parallel base hierarchies is the underlying problem. I'm keeping the name `BundleNavType` and moving it under `app.navigation`, rather than keeping `BaseNavType`, because the `navarg` classes already use that name.

For this file, the fix is to point both imports at `app.navigation` and change the supertype to `BundleNavType<ZalroRiaArgs?>`. The constructor's `stringSerializer` parameter stays as it is. I still need to check that `BundleNavType` declares the same abstract members `BaseNavType` did, since the overrides here otherwise stay unchanged. Every other nav type moves the same way, and the old `navtypes` and `navarg` packages should probably be removed once nothing imports them. A test should round-trip a `ZalroRiaArgs` through put and get on a Bundle, including null, and check that values encoded through `UrlCodec` still parse.